LibraryRepository still carries a chat-summary entry point that only throws UnsupportedOperationException. No summariser exists in this build, and only an unused kind of ModelSyncCoroutine refers to it. The repository should stop offering a summary operation that cannot succeed, so callers aren't misled.

LibraryRepository has a method `summarize(providerId, model, chat, upTo)` that always throws UnsupportedOperationException. The message names the provider, the model, the number of chat messages and `upTo`. Its doc comment says the method is named by ModelSyncCoroutine kind 1, an LLM summary of a chat, and that nothing starts that kind. So the method is dead surface. It suggests a capability the app does not have. I'll remove it instead of giving it a real summariser: there is no summariser to wire in, and an always-throwing stub only moves the failure to run time.

The other changes are in ModelSyncCoroutine. Its kind-1 branch calls this method, so that branch probably has to go too, or be made to fail up front. I still need to search for any other callers of `summarize`, including tests that expect the exception. Everything else in LibraryRepository stays as it is, including `load`, `listEntries` and the preset-name helpers. A test should check that the remaining ModelSyncCoroutine kinds still dispatch correctly. If kind 1 is still accepted as input, the test should check that it is rejected clearly rather than crashing partway through.